The sketch-effect activity and the bitmap processing classes have picked up dead code. Some locals are computed and never read: a flag for whether external storage is mounted, and the screen size taken from the default display. Others only hold a value for one line before it is returned or passed on, or are set to null and then assigned straight away. Imports exist only for the unused locals. This makes the image pipeline harder to read and sets off lint and IDE warnings. I want these spots tidied up with no change to behaviour, output images, or where files are saved.

In SketchEffectActivity I have three kinds of clutter. The save routine computes isSDPresent from Environment.getExternalStorageState() and never reads it. It builds the output directory from getExternalStorageDirectory() no matter what. The drawing setup fetches the default Display into a Point and never uses size. The overlay bitmap is sized from pic_forDraw's width and height. The Display and Point imports exist only for that. There are also leftover patterns: parcelFileDescriptor is declared null and then assigned, and ColorSketch sets result to null, assigns it later, and returns it.

The cause is plain accumulation, not a bug. So the fix is to delete what is never read and fold the one-line holders into their use. I could wire isSDPresent into the save path or the display size into bitmap creation. I won't, because each of those would change behaviour, such as where files go or how large the overlay is, and this work is meant to be a pure cleanup. Behaviour questions like that deserve their own change.

I need to check for side effects before deleting anything. getExternalStorageState() only returns a value and getDefaultDisplay().getSize() only fills a local Point, so dropping them changes no state. Inlining the ColorSketch return keeps the Bitmap.createBitmap(ColorDodgeBlend(...)) call exactly as it is. The copy still happens. Merging the declaration of parcelFileDescriptor with openFileDescriptor keeps the call inside the same try, so exceptions are handled the same way. I'll leave the Environment import, since the save path still uses it.

The same pattern shows up in ProcessBitmapThumb and ProcessBitmap. In those classes I'll drop the originalBitmap, backimage, dodgeBitmap1, result1, effectiveBitmap and mFilter holders and pass the values straight through. I'll keep every createBitmap copy so ownership and mutability don't shift. No new test logic is needed, but a test should confirm the outputs are unchanged. The pencil, colour sketch and overlay outputs for a fixed input bitmap should match pixel for pixel before and after. Saving should still write into the app-named folder under external storage. The project should also compile cleanly now that the unused imports are gone.